The change-password dialog, like several other account dialogs (set password, real-name authentication, bind phone), still types its three password fields as the custom edit text from the SDK's widget package. The rest of the SDK has settled on the custom edit text in the utils package. Because of this mismatch the dialog can break when its views are looked up, and it pulls in a class the project is moving away from. The password dialog should use the same edit text type as the other dialogs, so it opens and reads the old, new and repeated passwords the same way as before.

Right now XxChangePsdDialog imports the custom edit text from com.zennolio.gamesdk.widget. It declares xinxin_old_psd, xinxin_new_psd and xinxin_again_new_psd with that type. In initView it casts the result of findViewById, resolved through XxUtils.addRInfo, to that type. The sibling dialogs I am touching in the same pass (XxSetPsdDialog, XxAuthenticationDialog, XxBindingPhoneDialog) do exactly the same thing. All of them move to com.zennolio.gamesdk.utils.CustomEdittext. The likely cause is that the layouts behind these ids now inflate the utils class, or will soon. If so, a cast to the widget class would fail as soon as the dialog is set up. I still need to confirm which class the layout XML actually names.

One option is to cast to plain EditText, as XxRegisterQuickView does. That would dodge the type question entirely. But the fields are declared with the custom type on purpose, and the other dialogs keep a custom type too. So I swap the import, the three field declarations and the three casts, and leave everything else alone. The close button and the submit button keep their plain ImageView and Button types and their click listeners.

Whatever the dialog does later with these fields has to exist on the utils class as well. That includes reading text for the old/new/again comparison and any custom helper methods. I need to check the rest of the file, because a method that only the widget class has would stop compiling. Once all four dialogs move, I should also check whether anything else still imports the widget class. A test should open the change-password dialog and confirm that initView finds all three fields without a ClassCastException. It should also confirm that mismatched new passwords are still caught as before.